The bird-id extractors and the sort-order processor are full of explicit casts on elements fetched from the generated model's lists, such as the first data definition, relational query or multidimensional query. Now that those lists are typed, the casts are redundant noise. They should go so the code reads cleanly, while behaviour stays exactly as it is.

In this extractor, for a result definition whose purpose is PURPOSE_PRIMARY, the code reads the axes of the first relational query, or of the first multidimensional query. It casts the list element to RelationalQuery or MultidimensionalQuery before calling getAxes, then collects each business item reference into birdIdList. The list accessors probably return typed lists now, so the casts add nothing. The same pattern of casting getDataDefinitionList().get(0) to DataDefinition shows up in LiveTableBirdIdExtractor, BarChart, Boxplot, CorrelationMatrix and SortOrderProcessor, and I'm dropping those casts together.

I'm only removing the casts. I'm not reworking the always-take-element-zero logic, since that would change behaviour. An empty list still throws, as before. Afterwards I should check whether the RelationalQuery and MultidimensionalQuery imports are still needed here. No new test is required. The existing extractor tests should keep producing the same bird id lists, in the same axis and item order, and a clean compile confirms that the accessors' generic return types line up.